App code calls helper methods through a class that sits in the com.alibaba.fastjson.parser package, even though these helpers belong to the app rather than to fastjson. The file scanner and many other callers should reach them through the app's own util package, so ownership is clear and the code no longer depends on that misplaced class.

FileScanner imports com.alibaba.fastjson.parser.e_2 and calls e_2.q1(file.getName(), ".") inside its loop over a folder's files. When it returns true, the entry is skipped before the directory check, which probably filters hidden, dot-prefixed names. The problem is where the class lives. It sits in a third-party package but is called across the app: in MediaLoader and DownloadFileScanner for the same name check, and elsewhere for G, m1, v0, C, H0, b1 and A0. Putting the helpers in com.draverex.phonebooster.pro.util as CommonHelper, next to CleanUtils, makes the dependency honest.

I am not changing what the helpers do. Each call keeps the same arguments and keeps the continue or negation around it. That way the scanners still skip the same entries. The other callers, such as the v0 branches in the ad pool managers and in BaseAdInstance, also keep their behaviour. Every reference across the Java and Kotlin files has to switch at the same time, and I still need to search the code for any leftover e_2 uses. A test should check that a folder containing a dot-prefixed file and a normal file yields only the normal one, just as before.